The HeMu camera bind tests do not open the bind screen the way a user reaches it. Each one hand-builds an intent with a fixed BaseBindInfo("HeMu", 5) and a GuideModel with toSelectMode set, so the screen starts on the mode-choice page and the Wi-Fi test has to click the mode first. They should open the screen by picking the camera type in add-device, so the real guide model and device name are used. There is also no test for the 4G camera, where the user types the camera's code instead of setting up Wi-Fi, and that flow needs covering.

Today every test in HeMuBindActivityTest creates its own GuideModel, sets toSelectMode to true (the Wi-Fi test also sets an empty pageList), and puts it into an intent beside a BaseBindInfo("HeMu", 5). The activity then starts in select mode. That is why the QR test clicks rl_wifi_mode and idles the looper before it reaches the ensure checkbox. So the tests check a screen that is set up by hand, not the one the add-device flow sends. The default-name assertion follows that made-up setup too: it builds the expected name from "HeMu", the name in the hand-made bind info.

What I want instead is for the tests to behave like a user. The camera type is listed under brand 66 in the add-device catalogue, the user picks it, and the guide model from deviceguide/66_guide.xml drives the screen. DeviceScreenTestBase now provides offerInAddDevice and pickInAddDevice, and the Zigbee and add-device tests have moved to them. I'll add a small private helper, pick(typeId, name), that offers the type with accessType 1 and builds HeMuBindActivity from the intent pickInAddDevice returns. HeMuBindActivityTest extends HeMuCameraTestBase rather than DeviceScreenTestBase, so I call the static helpers by class name and pass smartHome in. I still need to check that HeMuCameraTestBase has that field and that it is the right session for the catalogue.

I choose this over keeping the hand-built intents and only tuning the extras. The point is to use the guide model the product ships. With the hand-built intent, the tests can keep passing even when the XML and the screen disagree.

Some assertions have to change with it. The default camera name now comes from the catalogue's device name, so the expected text is built from "HeMu camera" followed by "1". The Wi-Fi type, 12200, evidently no longer opens on the mode-choice page, since the QR test drops its rl_wifi_mode click. I should confirm that against the 66 guide rather than assume it. The already-bound test now declares throws Exception because pick can throw.

The new 4G test uses type 12204, named "HeMu 4G camera". The screen there is built from tagged fragments, so I'll add a page(activity, tag) helper that looks up a fragment by tag and returns its view. The test walks the whole flow: tick check_ensure_to_next and press btn_add_next on "addCamera", tap tv_title_to_input on "scanCode", then type "cam-79-code" into et_input_id on "inputMac" and press sm_guide_next_btn. It then checks that a "connecting" fragment is shown. The scan page has a beeper, so I set the ringer to silent first to keep it off during the test. One open question is whether the fragment tags in the guide XML match these strings exactly.

The test should pin down three things. First, the cloud binds the typed code to the signed-in user, so cloud.camera("cam-79-code").owner equals passId. Second, the SDK's joined message moves the screen on to HeMuAddDeviceSuccessActivity with intent_key_src_id set to the typed code. Third, because that message arrives asynchronously, I wait for the started activity inside await and idle the main looper on each poll. With those in place, the unused imports can go: ArrayList, BaseBindInfo, GuideModel and RuntimeEnvironment.